The particulate data handler reports its outcome with bare numbers, 0 for success and 1 for every failure. These literals say nothing about what they mean and can drift out of step with how the base data type defines its status codes. The handler should report success and failure in the same named terms the rest of the data-type code uses, with no change in behaviour.

Every exit path of the processing method in ParticulateDataType hands back an integer literal. An IOException in the method just before it gives 1, and in the processing method so does a missing input file, a null reply file name, a reply file name rejected for not resolving inside the expected location, and each of the two error branches that close the socket. The single path that writes "*success" to the reply file gives 0. Whoever reads that result has to know that 0 means success and 1 means a data error, which is fragile. I am assuming the DataType parent exposes named status values, probably SUCCESSFUL and DATA_ERROR. I still need to confirm they exist there and that their values are 0 and 1, because if they differ, callers that compare against raw numbers would change behaviour.

I will swap each literal for the matching constant and leave the control flow exactly as it is. That includes the reset of replyFileName on rejection and the socket closes before the error returns. I considered adding finer-grained codes, such as a separate one for file-not-found, but that would be a behaviour change for callers, so every failure path stays DATA_ERROR. After that I should check for other places in the file, or in callers, that still compare against 0 or 1. A test should confirm that a clean run returns SUCCESSFUL, and that a missing input file and a missing reply file name both return DATA_ERROR.